The edit profile screen's presenter binder does not match the PresenterField constructor the presenter library expects, so the edit profile fragment cannot reliably get its EditProfilePresenter bound. It should build and bind like the other screens' binders, with the presenter scoped locally to the fragment.

Right now the presenterBinder inner class in the edit profile binder passes three things to PresenterField: the tag "presenter", a null presenter id and EditProfilePresenter's class. The notification settings and delete account binders are moving to a four-argument form: tag, PresenterType, presenter id, then presenter class. So this call probably no longer lines up with the library API. The bind override already assigns delegated.presenter with a cast, and that part stays as is.

I pass PresenterType.LOCAL rather than a global type. That keeps the presenter tied to this fragment. It also matches the new EditProfileFragmentMvp binder and the other screens. I leave the presenter id null. I import PresenterType alongside the existing imports. The remaining binders elsewhere still need a check for the same constructor form. A test should confirm that the fragment receives an EditProfilePresenter under the tag "presenter" and that bind sets the field.